Our screen tests borrow their polling and intent helpers from unrelated test classes. MainTabsTest reaches into FragmentScreensTest for idleUntil, and other suites reach into MainTestUtil. Each test class should stand alone, with one shared helper home that every screen test uses the same way.

Right now MainTabsTest waits for the community title to read "阳光小区1栋101" by calling FragmentScreensTest.idleUntil. AccountScreensTest and BaseScreensTest use MainTestUtil.idleUntil and MainTestUtil.nextStarted. LifeAndBannerFragmentsTest also leans on FragmentScreensTest.idleUntil. So the same waiting logic is spread across a test class and a utility. Tests depend on each other's statics, which breaks as soon as one of them is moved or trimmed. I'm gathering these helpers into a single ScreenTestUtil in the com.bradedex.community package, imported explicitly. I'm not picking one of the existing homes, because FragmentScreensTest is a test class, not a utility, and MainTestUtil probably sits in a package-specific spot.

In this file, only the import and the one idleUntil call change. The lambda condition and the tab assertions stay the same. The helper has to behave just as before. The existing tests already cover this, since they still have to pass unchanged. I still need to check whether the old helpers in FragmentScreensTest and MainTestUtil can be removed, or whether other callers remain. FragmentScreensTest.host stays in use for now.